Link-opening call sites go through `Main.getInstance_2()`, an accessor whose name is unclear and which differs from the usual singleton accessor. Tapping banners, goods items and other links should open the link through the standard `Main.getInstance()` entry point, so every caller uses the same accessor.

In PinLeiItemClickListener, onClick checks the tag object's type. For a BannerInfo with a non-null link it calls `Main.getInstance_2().openLink(...)`, and only after that sets the stats ids when `mTongjiInfo` is present. For a `PageDataInfo.GoodsInfo` with a non-null link it opens that link the same way. The odd `_2` accessor is the only problem here. What I have to confirm is that `getInstance()` returns the same Main object, so switching to it changes nothing else. I also want to check whether anything still needs `getInstance_2` once the callers move off it.

I won't change the call order or the null checks. The stats still run after openLink, and they still apply only to banners that carry stats info. The same swap has to reach every other openLink caller: the tag, detail, about, tips, seller, goods, review, more-link, banner, bind-phone, refund, store, guess, pending-message, user and login listeners, and ModelIndex. A test should tap a banner and a goods item and check that openLink is called on the `Main.getInstance()` instance with the item's link. It should also check that a null link opens nothing.